Several local variables that hold theme shapes, such as ThemeColors.shape and the corner values, are declared as DpValue, but these values are shapes, not dimensions. The declarations should use the real Compose Shape type so the code is typed correctly and reads clearly.

In the player title row, PlayerUiKt reads ThemeColors.shape into a local declared as DpValue. Many other composables do the same with ThemeColors.cornerSmall, cornerFull and spacing. The names and their use, for example passing cornerFull to SkeletonBox as its shape, suggest these fields hold a Compose Shape. The DpValue type on the locals is probably a leftover mismatch. I plan to change the declared type to androidx.compose.ui.graphics.Shape and add that import in each file. I won't cast or wrap the values, because the underlying fields should already be shapes.

Several of these locals are read and never used. I could delete them, but I'm keeping them, because the ThemeColors reads may matter for class initialisation, and a type-only change is the least risky. Every other file that declares such a local needs the same fix. The ThemeColors field types still need a check to confirm they are Shape. No behaviour changes, so a successful compile is the main check.